The live events use case no longer compiles against the current shared model and core APIs. LiveEvent's constructor now uses different parameter names and requires an explicit locked flag. The connection and no-session error checks are no longer extension methods on the internal error. DataResult values can carry a nullable payload. The navigate action's parameter names have changed. I want this class updated so it builds again, with its behaviour unchanged: the same fallbacks for the UDP direct-channel entry, the same error routing to the master brain, and the same navigation semantics.

The UDP direct-channel path builds a LiveEvent from action.udpDirection. The channel id falls back to -1. The item name and logo fall back to empty strings, and the video progress is passed through. The model now calls those fields name, videoPosterUrl and latestPosition, and the constructor wants locked given explicitly. I pass locked = false because the event is built with free = true and should play straight away. This looks like the old default, but I should confirm it against the model before settling on it. The mapping itself stays one-to-one, fallbacks included. HOME stays the return point and the Main state with an empty SearchData is unchanged.

In noConnectionNoSessionErrorProcessing the internalError checks used to be member-style calls. Now they have to be the standalone isConnectionError and isNoSessionError functions, taking the internal error as an argument. The OR logic and the ErrorAction dispatch stay as they are. The parameter type widens to DataResult<out Any?>, so callers holding nullable-payload results still fit. The cast to RequestStatus.ERROR is left unchanged. Callers must still check for ERROR first, or the cast throws.

For the stream URL, the repository and DataResult.error(null, null) now yield a nullable MediaUrl. So I declare streamResult as DataResult<MediaUrl?>. Downstream code that reads the payload may need a null check, so I need to look at how the VideoEvent is built from it. The null-streamId and exception branches still produce error results, so the player always gets an event. In navigate, the NavigateAction argument names change to preSetupAction and coldNavigation. The values stay the same: the select action, and false. The MY_LIST_MAIN substitution for purchased live events stays as it is.

There are several things tests should pin down. A UDP action with a missing direction should produce id -1, an empty name and an empty poster URL, with locked false. Connection errors and no-session errors should each reach the master brain as an ErrorAction, and other errors should not. A null streamId should still emit an error VideoEvent. Navigation from the purchased type should target MY_LIST_MAIN with coldNavigation false.